In the login screen's activity, the private field that holds the password fetched from the server is misspelled as PASSWPRD. The typo makes the code harder to read and search. It sits right next to similarly named fields such as EDTEXT_PASSWORD, so it is easy to mistype or misread. I want the field to have a correctly spelled name, with every use in the activity updated to match. Login behaviour must not change at all, including the value saved under the "psd" preference key and both password comparisons.

The activity keeps several string fields for the credentials it gets back from the server. One of them, PASSWPRD, is assigned from the "dzyPwd" entry of the JSON response. It is then written to shared preferences under the "psd" key. It is compared against savedPsd when the "zddl" auto-login flag is set, and it is compared case-insensitively against EDTEXT_PASSWORD when the user taps login. Nothing is broken functionally. The name is just a typo for PASSWORD, and it stands out next to LOGNAME, USERNAME and EDTEXT_PASSWORD.

The field is private, so every reference should be in this class. That covers the declaration, the assignment inside the JSON callback, the setShare call, the savedPsd check and the login-button condition. I'll rename all of them together so the class still compiles. I'll still search the project for the old spelling in case something reaches it by other means, such as reflection or a string lookup, though that is unlikely for a private field. I considered also tidying other names, or changing how the comparisons work. I'm keeping this to the single rename so it stays a pure, reviewable refactor.

The edge case that matters is persisted data. The preference key "psd" is a string literal, not the field name, so the key stays exactly as it is. Values already stored on devices will still be read back the same way, and auto-login keeps working after an update. The JSON key "dzyPwd" is also unchanged. A test, or a manual check, should confirm three things. Logging in with the server's credentials still opens MainActivity. A wrong password still fails. With auto-login enabled and a matching saved value, the app still skips straight to MainActivity.